Every native-backed filter (curves, brightness, contrast, saturation, colour overlay) repeats the same bitmap-to-pixel-array copy and write-back around its native call. Adding a filter means duplicating that boilerplate. I want the copying written once so each filter only states its pixel operation.

Today CurveFilter implements ImageFilter directly. Its process(Bitmap) reads the width and height, allocates an int array of width times height, fills it with getPixels, and passes it to NativeImageProcessor.curves with the four tables. Then it writes the array back with setPixels. Brightness, contrast, saturation and colour overlay do the exact same dance, differing only in the native call. So the duplication comes from each filter owning the Bitmap round trip. A static helper taking a callback would work, but an abstract base that implements ImageFilter and exposes a protected process(int[] pixels, int width, int height) hook keeps each filter a small subclass with no lambda plumbing.

CurveFilter then extends the base and drops its Bitmap and ImageFilter imports. The other four filters change the same way. Callers still see the public process(Bitmap) through ImageFilter, so nothing outside should need to change. Null table slots are still passed through to the native code as before. A test should check that a filter run on a bitmap gives the same pixels as the old inline path, including for a non-square size, since stride and width must stay aligned.